On the highlight details screen, a note saved while online can appear in the list with the wrong text. It may be empty, or it may hold whatever is in the note popup when the server answers instead of what was actually sent. Two notes posted in quick succession can also show each other's text. Separately, opening the screen with the editor requested can fail, because the note popup is shown before the screen is attached to the window. Each confirmed note should show exactly the title, content and time it was posted with, and the editor should open reliably when asked for.

Right now the save handler in HighlightDetailsFragment checks CheckExistBook.checkConditionToSendAPI. When that passes, it starts a PostHighlightNoteAsyncTask and dismisses popupNotePanel right away. Later, onIPostHighlightNoteFinish builds the Comment that goes at the top of highlightDetailsAdapter.commentArrayList. It reads edtTitle and edtNoteContent through the fields and takes a fresh ResultTime.getCurrentDateTime(). Those fields point at whichever popup was built last. If the user reopens the editor before the reply arrives, or types into it, the list shows that new text instead of what was posted. The timestamp is also the reply time, not the post time.

The fix is to keep the posted note itself. When I start the task, I'll build a Comment from the same title, noteContent, current time and idHighlight that I pass to the task. I'll append it to a postedComments list in the fragment. In the callback I remove the first entry and prepend that one on a 200. Replies are taken in first-in, first-out order, which holds as long as the tasks finish in the order they started. That is probably true on the default serial AsyncTask executor, but I should confirm how the task is run.

I'm choosing this over adding a parameter to the callback interface because that interface probably has other implementers, and the task's constructor and callback would both have to change. I also don't want to capture the values in a per-task listener, because the fragment itself is passed as the listener. One Comment per post with a queue avoids touching either.

The entry has to be removed whatever the response code is, before the code check. Otherwise a failed post would leave a stale note that gets shown for the next success. remove(0) assumes each reply pairs with one add. If the fragment is recreated while a post is in flight, the list starts empty, and that case is worth checking. The offline branch doesn't post, so it must not add an entry. The comment at the dismiss call also needs updating, since the callback no longer reads the EditTexts.

For the editor flag, onShowNote is called directly while the view is still being built. The popup needs a window token, and it doesn't have one yet. I'll post onShowNote through headerbar so it runs once the header bar is in the window, and clear openEditor right away as before. I'll apply the same two changes to BookmarkDetailsFragment.

Tests should pin down three things. Posting two notes and answering both with 200 shows each with its own title and content. Changing or reopening the popup before the reply doesn't alter the shown note. A non-200 reply followed by a 200 shows the second note. Opening the screen with onEditor set shows the popup without a crash.